When the print button is used and the Bluetooth thermal printer cannot be reached (it is not paired, turned off, out of range or the link drops), the receipt printing in the B2C sale view fails in an unhandled way. The user gets no explanation, and the connection error is not handled where the print is started. Printing should fail gracefully instead. The user should see a short on-screen message that includes the connection error text and stay on the sale screen, so they can fix the printer and try again.

The print routine first checks for the Bluetooth permission and asks for it if it is missing. Otherwise it builds an EscPosPrinter from BluetoothPrintersConnections.selectFirstPaired() with 203 dpi, 48 mm width and 32 characters per line. It then formats the company header, the Arabic lines as bitmaps through PrinterTextParserImg.bitmapToHexadecimalString, the item rows with their description images, the summary and a QR code, and sends everything in one printFormattedText call. Nothing in that branch deals with the printer being unreachable.

The real failure happens at the edges of that block. Building the EscPosPrinter against the first paired device, and later pushing the formatted text, are the points where the printer library can raise EscPosConnectionException. The bitmap conversions take the printer instance too, so they probably rely on that connection as well. Today any such failure escapes the routine. The user sees a crash or a silent failure instead of something they can act on. The common real-world cases are a printer that is switched off, out of range, or never paired.

I'm going to wrap the whole print body, from creating the printer through the final printFormattedText, in one try block. The catch handles EscPosConnectionException by showing a Toast with "This is Error msg : " followed by e.getMessage(), using Toast.LENGTH_SHORT. I could instead wrap only the constructor or only the final print call. But escposPrinter is used throughout the block, by the Arabic header image, each item description, the company name image and the tax invoice image. Splitting the try would mean declaring the variable outside and checking it for null. One block around everything keeps the variable in scope and keeps the logic unchanged, so I only re-indent the existing statements and move none of them.

A few edge cases matter. If no device is paired, selectFirstPaired() probably returns null. What the EscPosPrinter constructor then does needs a look, and it may throw something other than a connection exception. printFormattedText in this library may also declare parser, encoding or barcode exceptions. I'm only catching the connection exception here, so those still need a look. Either the enclosing method already declares them, or they need their own handling. The message text comes straight from the library and may be terse or null, so the Toast can read oddly. It is still better than no feedback. The permission-request branch stays as it is, so a missing BLUETOOTH permission still goes through ActivityCompat.requestPermissions and never reaches the try.

Nothing else needs to change for this. The helper methods stay the same: fixedLengthString, fixedLengthNumber, getBitmap, generateCompanyDetail, generateSummaryString and generateQRCodeString. So do the layout strings, including the 19/6/7/3/8 column widths and the separator lines. The EscPosConnectionException import has to be present in the file, which I should confirm. The stray getBitmap call whose result is discarded stays where it is, inside the try.

A test should pin down a few outcomes. With the permission granted and a printer whose connection fails, the method must not throw. A Toast must appear whose text starts with "This is Error msg : " and carries the exception message. With a working connection, the exact same formatted text must still reach printFormattedText, with the header, Arabic images, item rows, summary and QR code in the same order. This is easiest to check by faking the printer connection, since a real Bluetooth device is impractical in automated runs.